Leaving the article detail screen can crash the app. If the user taps the like button before the article detail has loaded, and then leaves with the title-bar back arrow or the system back action, the screen tries to post an update event built from a detail object that does not exist yet. The screen should close cleanly in that case and post no event. Its behaviour once the detail has loaded must not change, including the read count being reported one higher to count this visit.

Both exit paths, the ivBack click listener and the later back-handling block, follow the same pattern. They check the "know" extra, build either an EvsFindReviewPhysicianModel or an EvsFindKnowPhysicianModel, and fill it only when likecount is not -1. Inside that branch they dereference aritcleDetailBean!! to read readCount. The existing comment treats likecount != -1 as meaning the detail was applied. That assumption does not hold: a like tap can probably set likecount on its own, before aritcleDetailBean is assigned, and then the !! throws.

The smallest fix is to require aritcleDetailBean != null alongside the likecount check in all four places, two branches in each of the two exit paths. I could set likecount only after the detail arrives, or disable the like button until then, but either change means touching like-handling code I would still need to review. It also leaves these guards depending on an indirect signal. Checking the bean directly at the point where it is dereferenced is local and explicit. The !! stays, but it now sits behind a null check. I will also update the comment on ivBack so it states the real condition.

Edge cases to cover: the detail never loads because the request fails, the user likes and then leaves, and the user leaves without liking. In each of these, nothing should be posted and nothing should crash. Once the detail is loaded, the model still gets readCount + 1, likecount and dzoperate as before. A test should open the screen with the detail not yet loaded, trigger a like, and exit through each path with "know" set to both true and false. It should assert that there is no crash and no posted event. It should then confirm that a loaded detail still posts the same values.